On narrow phones, around 320dp wide, player names on the event match screen break badly. A name in a score row can be cut or clipped mid-word. Doubles pairs under the head shots, in the score rows and in the past doubles matches list can lose part of a name. The same trouble shows in the draws, group details, player profile recent matches and schedule screens. At that width every name should still appear whole. Each score row should show only its own players, so fans can read who played on a small device.

The event match screen fills its RecyclerView with a header of head shots, score rows and then a list of past matches. Each name lands in its own TextView: tvPlayerSecondName for singles, the tvPlayerFirstTeam…/tvPlayerSecondTeam… ids for the two pairs, and tvPlayerTeam1stFirstName/tvPlayerTeam2ndFirstName for the pairs in the past matches. The text itself is probably right, but at 320dp the views are too tight. A surname like "MARTIN (RET)" or a full name like "Tomokazu Harimoto" probably ends up ellipsized or cut, even though getText() still returns the whole string. So checking the text alone would not catch the bug. What matters is what is actually drawn within the view's bounds.

I plan to fix the layouts on each affected screen and to put the check in one shared test helper that every screen's test can call. The helper walks a view tree, takes the given ids in order, and returns a name only if it is drawn in full. The tests run under native graphics mode with a w320dp-h1400dp qualifier. Native mode makes text measurement real, and the tall height means every row gets bound without scrolling. An idle pass after loading lets layout settle before the helper reads anything.

For this screen the test should pin down the exact ordered list. For singles MS-QF4 that is "MOREGARD" and "MARTIN (RET)". For doubles match 103 it is the pairs under the head shots, then the uppercase surnames in the score row, then the pairs in the past doubles matches. The past matches must show only their own pairs. That guards against those rows drifting to the wrong players and against clipping. I am assuming here that 103 is a doubles match involving exactly these four players.